When the same sound name is registered more than once, it ends up listed several times in the sound manager's key list. The playback loop then visits that clip repeatedly on every pass. Each name should appear once, however often it is registered. Separately, a comment wrongly gives the 400 window in ticks when it is milliseconds.

Registration puts the instance into soundPool under its name and always appends the name to soundKeys. The pool is a map, so a second registration just replaces the entry. The key vector, though, gains a duplicate every time. The playback loop walks soundKeys by index and looks up each key in soundPool, so a duplicated name means the same SoundManager is fetched and checked more than once per pass. That is probably harmless when the mark is cleared, but it wastes work and makes the vector grow without bound if a sound is reloaded repeatedly.

I'll guard the append with a contains check. I considered removing the old key first, but that would move the name's position and change the play order for no gain. Keeping the first position is simpler. While I'm here, the comment about 400 should say ms, since it is compared against game.now minus lastRun. A test should register one name twice and assert that soundKeys holds it exactly once while soundPool points to the newer instance.